The shared dispatch callback no longer builds. Many of the classes it casts to and calls into have been renamed or replaced elsewhere in the project: the history and home-tab view bindings, the list and grid item holders, the feed card model, the bookmark edit model, and the database, storage and work types. Several accessors have also turned into properties. I want this callback to compile against the current types again. Every kind must behave as it does now, because bookmark saving, history search, home tabs, feed select-all and database setup all route through it.

DispatchLambda picks a handler by its integer kind and casts target and the argument to whatever that handler expects. Much of that rests on old names. Kind 15 casts to ActivityHistoryBinding and clears focus on etSearch. Kind 22 uses FragmentHomeTabBinding and HomeTabSelectedListener. Kinds 9 and 10 use ListItemHolder and GridItemHolder through actions().onItemAction. Kind 23 walks FeedCardViewModel children. The tail uses WorkCallable, SqlDatabase and StorageFactory/StorageConfig. Kind 18 casts to an unclear type, kotlin.text.j, and calls e(). Those types have been replaced, and the code now calls accessor methods such as viewModel(), host() and children() where the models expose properties. So the fix is to point each branch at the current type and member, and keep the logic as it is.

Kinds 1 and 2 go to the activity's viewModel property. Kind 1 reads title.get() with no String cast. Kind 2 casts to EntityViewModel and calls loadEntity(). That only works because loadEntity now returns BookmarkEntity? and delegates to saveEdit. The earlier save could return null for blank title or URL, and the existing comment says a null result finishes without a result. The nullable return keeps that path. Kinds 9 and 10 become ItemViewModel and the media3 EntityViewModel, both calling parent.showEntryMenu(entity, view). I fully qualify the media3 one because an unqualified EntityViewModel here probably resolves to the bookmark model that kind 2 uses. Kind 10 still returns true, not Unit, since a caller may expect a Boolean. Kind 25 becomes parent.showMenu(fileItem, view).

Kind 23 now checks viewModel.activity for null and iterates items, looking for MediaItemViewModel. The status check moves to entity.retryLimit, with the same 4 and 5 exclusions, and checked.set(true) on everything else. The edit-mode and select-mode flags become isHistoryMode and itemCount on NewsFeedViewModel. Those members need to exist there with the meaning the comments give: itemCount at 1 once all are chosen. Kind 22 keeps clearing old tab listeners before adding TabChangeListener, so repeated emissions don't stack. The start-page rule is unchanged: page 1 for more than one tab on first setup, otherwise 0.

The bottom branches move to standard APIs instead of project wrappers. Kind 27 is java.util.concurrent.Callable. Kind 28 assigns a SupportSQLiteDatabase to DatabaseRef.database, so DatabaseRef's field type has to match. The else branch calls SupportSQLiteOpenHelper.Factory.create with a Configuration. Kind 18 indexes a MatchGroupCollection. Kind 26 calls PageListViewModel.refreshFirstItem, which must lose its private modifier so it can be reached from here.

I considered adding thin adapters under the old names to keep this file untouched. That would keep two vocabularies alive for one callback, and the branches are short enough to retarget directly. The binding casts drop their !! because the cast to a non-null binding type already rejects null. If it can still be null at those points, the cast fails either way. That is worth confirming in HistoryActivity and HomeTabFragment.

A test should pin down several cases. Kind 15 clears search focus only when the argument is 1. Kind 23 leaves nothing changed without an activity, checks every MediaItemViewModel except those with 4 or 5, and sets both flags. Kind 22 yields the expected start page for one tab, several tabs, and an already initialized fragment. Kind 2 finishes without a result when the save yields null. Kind 10 returns true.